Many activities, the swipe task screen among them, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView and similar types, even where only plain View methods are used. The casts clutter the code, probably draw redundant-cast warnings, and can fail at runtime if a layout changes a view's type even though no type-specific behaviour is needed. The wanted outcome is view lookups without needless casts across these screens, with unused imports dropped, and with the lock/unlock behaviour of the swipe task tiles left exactly as it is.

In the swipe task response handler, the code reads four flags from the response object: "spin", "color_quiz", "emoji_quiz" and "impression". For each one it compares the value to "Active" ignoring case. If the value matches, the tile's container is made clickable and its lock icon is set to GONE. Otherwise the container is made non-clickable and the lock icon is set to VISIBLE. Every one of those calls looks the view up with findViewById and casts it, containers to RelativeLayout and lock icons to ImageView. The only methods called afterwards are setClickable and setVisibility, and both are defined on View. So the casts add nothing except a runtime check of the view type.

That check is the real cost. If someone later turns one of those containers into a different layout type in the XML, these lines would throw ClassCastException while the task list response is handled, even though nothing here needs a RelativeLayout. Taking the casts out ties the code only to what it uses, a clickable and hideable view. The other screens in this sweep follow the same reasoning. Where the result goes into a typed field or local, such as mTxtPoint, txtName, tabLayout or viewPager, the generic findViewById infers the type from the assignment. Where it is used inline, as with setOnClickListener on the back button, a plain View is enough. Since those assignments drop the cast and still compile, the project probably already uses the generic signature, so I can rely on it here too.

I could instead pull these eight lookups into typed fields set up in init. That would change when the lookups happen and widen the change beyond cleanup. The narrow step keeps each lookup where it is and only drops the cast. The lookups for the same ids still repeat across both branches of each condition, but deduplicating them is a separate change.

On edge cases, a missing id still gives null and an NullPointerException on the following call, exactly as before, so this does not alter null behaviour. The branch logic, log lines and flag names all stay untouched. Only the expression type at each call site changes.

Once the casts are gone, RelativeLayout and ImageView may no longer be referenced in this activity. I still need to check the rest of the file before removing those imports, because other code there may use them. RatioActivity and NotificationActivity already lose their ImageView import for that reason. The comments in RatioActivity and NotificationActivity say act_task_linear_bottom must be a LinearLayout for the banner to be added. Removing the parentheses around those lookups leaves lilBottom typed as View, so whatever cast or addView happens further on is unchanged.

For tests, I want something that drives the response handler with each flag set to "Active" and to another value, such as "Inactive", and checks that the matching container's isClickable and the lock icon's visibility flip as expected for all four tiles. A build check that the touched activities compile and show no unused imports or redundant-cast warnings covers the rest.